When selected URLs are re-spidered, their existing page records are pulled out of the crawl results and deleted from the store before they are crawled again. They should stay in place and be marked for reprocessing, with the store updated, so that saved crawl data stays consistent until the re-crawl finishes.

Both re-crawl paths in AbstractSpiderState2 call crawlResults.takeLinks(links, dialogs), which hands back PageRecords. Each one is then passed to spider.getApi().remove(row). After that the code gathers the URLs to queue again. In the second path it also passes the records to getResults().getCrawlController().addDoneUrls, flushes the storage caches and resets the counters. Removing the records outright means that, between removal and re-fetch, anything reading the stored data finds nothing for those pages.

I want to switch both call sites to crawlResults.unprocessPages(links, dialogs). It returns the pages as AbstractLink, still present but reset. Each one then goes through spider.getApi().updateCrawlData(row) instead of remove. The stream still maps with PageRecord::getUrl, so I need to confirm that AbstractLink can be used there. I also need to check that addDoneUrls accepts the new element type and that the semantics of unprocessPages match what the old call did. A test should pin down three things: after a re-crawl request the records still exist in storage, the API gets an update rather than a remove, and the same URLs are queued.